The order-join test proves too little. Once two unpaid orders are merged, it only calls the order content API directly and checks that the raw response mentions "order_ids". It never confirms what a member actually sees. The wanted check goes through the screens. The merged order's detail page should show the recipient and the summed amounts. The member's open-order list should show a single order instead of two. This catches merges that report success but leave wrong totals or stale orders behind.

After the join, the test today confirms that OrderDetailActivity is started and that the join screen finishes. It then fires a VolleyManager request at the order content endpoint with the new order_id, settles, and looks for "order_ids" in the JSON. That test passes even if the detail screen renders the wrong goods total or freight. It also passes if the two source orders stay open. A string match on the response shape does not say the merge is correct from the member's side. The sibling checkout, task-center and welfare tests are moving the same way, asserting on rendered screens instead of calling the API.

I will launch OrderDetailActivity with the started intent and wait until recycler_view_order_detail has an adapter with more than three rows. I'll check that the address name 小美 is present, then scroll to the last row, because the amount rows sit at the bottom and may not be bound yet. Goods should read ¥218.00 (89 + 129) and the total ¥228.00, since freight is 10 + 0 and the 129 order ships free. Last, I'll reopen the order list through open() and count rows without the ListView's header and footer views, expecting 1. That pins down that the two merged orders left the open list. This adds imports for RecyclerView and List. The exact expected figures depend on seed data I should double-check.